The diagnosis-add screen calls its list adapter through cryptic single-letter methods, `d` for attaching the footer and `t` for reading the current rows. It should use the adapter library's readable API instead. That keeps it consistent with the rest of the app and easier to maintain.

Right now DiagnoseAddActivity attaches the "add" footer with `adapter.d(footerView)`. In `confirmExit` it compares the current rows with `diseaseList` through `adapter.t()`, using `DiagnoseUtils.isChanged`. The same opaque calls are used elsewhere, for example `t()` and `a(...)` in the presenters and `b(...)` as the item-click override in fragments. Those places are being moved to the BaseQuickAdapter names `getData`, `setNewData` and `onItemClick`. This activity has to follow, or it stops compiling once the adapter type is referenced by its real API. The mapping is `d` to `addFooterView` and `t` to `getData`, and both keep their behaviour.

The fix is a direct rename, not a wrapper. The footer click still adds a row through `adapter.addItem`. DiagnoseAddPresenter.save is moving from `adapter.t()` to `adapter.getData()` as well, so the save path and the exit check read the same list. A test should pin down two things. The footer appears and adds a row. Exiting with no edits closes at once, while exiting after edits shows the not-saved dialog.